The flags context in app.proto still holds its hermetic file overrides as a project-local ValueSupplier. Most of the surrounding config holders now use Guava's Supplier together with Suppliers.memoize and Suppliers.ofInstance. Because FlagsContext and FlagsContextBase keep the old supplier type, code that already holds a Guava supplier cannot pass it in or compare it without an adapter. I want the hermetic overrides field, constructor parameter and accessor to use the same Guava supplier type as the rest of the package. Behaviour should not change: toString, equals and hashCode must keep their current results.

FlagsContext stores a Context and a ValueSupplier<OptionalValue<HermeticOverrides>>. It accepts that supplier in its constructor and returns it from the overridden hermeticFileOverrides() accessor. The same type also appears as local variables in toString, equals and hashCode. Around it, ConfigHolder, LazyConfigHolder, LazyConfigHolderB and InstanceSupplier are moving to com.google.common.base.Supplier and dropping the project helper SupplierHelper.cached. Once that happens, this class becomes the odd one out. Its signature no longer matches the suppliers callers build.

I could keep ValueSupplier and wrap Guava suppliers at the call sites, but that adds an adapter layer for no benefit. The cleaner option is to import Guava's Supplier and change the field, the constructor parameter, the accessor's return type and the locals to Supplier<OptionalValue<HermeticOverrides>>. Nothing else in the class depends on the old type. toString only calls String.valueOf on the supplier. equals and hashCode keep their null-tolerant handling and still call the supplier's own equals and hashCode. So the output of all three methods stays the same for any given supplier object.

FlagsContextBase declares hermeticFileOverrides() abstractly, so its return type has to change in step, or the @Override will not compile. Every caller that constructs FlagsContext, or reads the accessor into a ValueSupplier variable, needs updating too. That probably means the place that builds the hermetic overrides, which I still need to look at. If anything there uses ValueSupplier-specific methods beyond get(), it has to be adapted. Equality semantics are worth checking as well. Guava's memoizing suppliers use identity equality, so two contexts compare equal only if they share the same supplier instance. That was presumably already true with the cached helper, but I should confirm it.

A test should build two FlagsContext instances from the same Context and the same Guava supplier and assert they are equal with equal hash codes. It should also cover a null overrides supplier on both sides. Finally, it should check that hermeticFileOverrides() returns exactly the instance that was passed in, and that toString still includes both values.